The binding classes for include_recyclerview, the auction item layouts, the goods share popup and other layouts expose their factory methods under nonstandard names: inflateView, inflateViewWithRoot, bindView and bindViewWithComponent. Anyone used to data binding expects to write IncludeRecyclerviewBinding.inflate(inflater, parent, false) or ItemAcutionListBinding.bind(view), and those calls don't compile today. This makes adapters, fragments and dialogs awkward to write and hard to move between projects. The public API should use the standard inflate and bind overload names, and keep the same behaviour: same layouts, same attach semantics, same default component, and the same deprecations.

Each binding class offers six entry points. inflateView(inflater) forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(), and that call reaches inflateInternal with a null parent and attachToParent false. inflateViewWithRoot(inflater, parent, attach) forwards the same way to a four-argument form that passes the parent and flag through. bindView(view) forwards to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, R.layout.include_recyclerview). The behaviour is fine. The trouble is that the names differ from the usual data binding surface of inflate and bind overloads, so callers written against that convention don't compile.

I want to rename the methods rather than add inflate and bind as thin aliases beside the old names. Keeping both sets would double the public surface of every binding class. It would also leave the Javadoc "Use {@link #bindView(View view)}" pointing at a name nobody should reach for. So all six methods on each class become overloads of inflate or bind, the forwarding calls inside them are updated to the new names, and the deprecation link now points to bind(View).

Overload resolution needs a check. The inflate overloads have one, two, three and four parameters, and the one- and two-argument forms differ: (LayoutInflater) alone versus (LayoutInflater, Object). None of them collide. The new public static bind(View, Object) shares its name with the inherited three-argument bind(Object, View, int). Java hides static methods by signature, not by name, so the cast call inside it should still resolve to the superclass method. The @Deprecated and @NonNull annotations and the inflateInternal arguments stay exactly as they are.

The same rename has to land in the other binding classes, such as ItemAcutionNormalBinding, ItemAcutionListBinding and GoodsSharePopupBinding, so the API stays uniform. Every caller of the old names in adapters, fragments and popups also has to move, and I'll need to search the project for those. A test should check three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, false) leaves the root unattached. bind(view) on a view inflated from include_recyclerview returns an IncludeRecyclerviewBinding.